ShareToStoryActivity still resolves its lazy feature gate through the old service locator and holds it as an InstanceProvider. Other classes are moving to the newer locator and lazy provider types. This activity should follow them so that it is consistent and still works once the old locator and provider types go away. The behaviour of the feature gate must not change.

Right now onActivityCreate sets lazyFeatureGate from ProviderFactory.create(24613, ServiceLocator.get(this)) and stores it in a public InstanceProvider field. The gate's get() is cast to LoggedInUserGate, and isEnabledForUser() decides which fragment to show. According to the comment, the gate is queried again on back press. Neighbouring classes such as ReactionAssetCache, VideoHeaderProfilePictureComponent and ConfCodeInputFragment now use ServiceLocator2 and LazyProvider2, so this activity is one more spot left on the old path.

I plan a mechanical swap. The field type becomes LazyProvider2, the lookup becomes ServiceLocator2.get(this), and the imports change to match. The old ServiceLocator import goes away. The provider id 24613 and the cast stay as they are, so the gate should resolve to the same object. I still need to check that ProviderFactory.create returns something assignable to LazyProvider2. I also need to check whether anything outside this class reads the public lazyFeatureGate field and expects InstanceProvider, and whether the InstanceProvider import is still used.

A test should cover both branches. When the gate is enabled for the user, one fragment should appear, and when it is disabled, the other. The back-press query should still reflect the gate's current state.